The circular user-avatar view loads its head icon and border through an image-loading helper whose single-letter method names are unreadable, and its avatar type comes from an internal framework package. The view should load images and show avatars through the standard Glide API and a standard circular image view, so it is clear what each call does. Loading must work exactly as before.

Right now setUserHeadIconBorder and the head-icon setter both go through d_2 with calls like a, e and a again. I can only work out what each call does from where it sits: the first probably picks the view, then the URL, then a placeholder, then the target. Other files use the same letters for different steps, with b sometimes meaning the error image and sometimes the URL, so the names cannot be trusted. I am swapping each chain for the Glide.with(view).load(url).into(view) form, with .placeholder(...) before into for the head icon, which keeps the same steps in the same order. The head icon keeps the live_base_ui_default_head_icon placeholder. The border keeps no fallback. The ContextUtils.isViewInvalid guard and the empty-URL early skip for the border stay exactly as they are.

CircleImageView moves to de.hdodenhof.circleimageview. Any layout XML that names the old class, and any custom attributes it uses, still need a look, as does the build dependency. A test should check that a valid URL gets the placeholder and the image, that an empty border URL leaves the current border unchanged, and that an invalid context skips loading.